The map-drawing code in MapNotesActivity carries small bits of noise that make it harder to read than it needs to be. A temporary variable exists only to be copied into currentImagePos, and there are explicit casts that the compiler already does implicitly: a (double) on mapView.getScale() and (float) on canvas.getWidth() and canvas.getHeight(). This is part of a wider naming and readability tidy-up across the app. The file should read cleanly, and the drawing output must stay exactly as it is now.

In the segment loop, the code computes the pixel position of geoPointRef with mapTransform.geoToPixel, stores it in tmpImagePos, and then copies it into currentImagePos on the next line. That local variable is used nowhere else, so I can assign the result of geoToPixel straight to currentImagePos. The previousImagePos and currentImagePos2 updates around it stay the same, so the zero-length first line described in the comment still holds.

The other three edits are redundant casts. In the accuracy circle, scaleDistance(accuracy) is multiplied by mapView.getScale(). The comment calls it a conversion of meters to image pixels, which suggests scaleDistance returns a double. If so, the float scale is already widened, and the (double) cast adds nothing. Dropping the cast leaves the (int) truncation of radius unchanged. In the text overlay, canvas.getWidth() and canvas.getHeight() return int. Assigning them to a float variable widens them implicitly, so the (float) casts can go without changing width, height, or the text sizes derived from them, such as width/70 and the minimum of 10.

I am deliberately not rewriting any of the arithmetic or the layout logic. The aim is a change that is behaviour-neutral and obviously correct on inspection. The same tidy-up in other files, such as clearer parameter and local names, is separate and does not affect this one. There is no new behaviour to test, but rendering a project with GPS points and an accuracy circle should give identical output. A compile plus a visual check of the overlay text, the circle, and the track segments is enough to confirm it.